Every place that analyses a picture shrinks it to 320px wide on its own: post-shot analysis, the live camera screen, the floating assistant, and the test helper. The copies have drifted; the test helper, for instance, skips the 32px height floor. Analysis input should be prepared the same way everywhere, tests included.

Right now analyzeBitmap computes a height from the aspect ratio at width 320, floors it at 32, scales, reads the pixels and recycles the scaled copy unless createScaledBitmap handed back the caller's own bitmap. The camera screen's analyse and FloatingAssistantService repeat the scaling without that recycle guard. The test helper toFrame uses 320 * height / width with no floor at all, so the engine tests do not feed the engine what production feeds it. I'll move the whole routine, comment and recycle guard included, into a companion factory on ImageFrame, since every caller already builds an ImageFrame. A private helper in this file would not reach the service or the tests.

Then I'll switch all callers to it and drop toFrame and the now-unused Bitmap and max imports. The service still cuts off row padding with createBitmap before scaling. Tests should pin the width at 320, the 32px floor for very wide images, and that a 320-wide input that needs no scaling is never recycled.